Traffic info updates misbehave in two ways. When the background updater is restarted, for example on a city change, an older update thread can keep looping alongside the new one, so the work is duplicated. And when several cached traffic data files exist for one city, the lookup returns whichever file it meets first instead of the newest one. Only one updater should run, and the newest cached file should be used.

The inner UpdateThread's run loop only checks m_bIsRunning. Each run sets that flag to true at its start, so a replacement thread would probably keep the flag true for everyone. A previous instance then never exits and keeps polling and downloading in parallel. I want each loop to also check that it is still the current routine by testing updateRutine == this. When the outer class assigns a new routine, the old one then exits after its current pass. Since updateRutine is written from one thread and read from another, I am making it volatile so the check sees the latest assignment. Whether the restart code always assigns updateRutine before it starts the new thread still needs a look.

In the cache lookup, the loop splits each file name into a city code and a second number, and it returns on the first file whose city code matches. I take that second number to be a version or timestamp. I am dropping the early return and matching only when the number is greater than or equal to res[2]. The loop then ends holding the highest one. This relies on res[2] starting at zero or lower, which I should confirm. A test should use two files for one city and check that the one with the larger number wins, with its length in res[1].